The health-checks flow in the benefits test ends once choosing a family member navigates to the packages screen. Nothing checks what that screen shows or what happens after a package is picked. Extend the test so that a package with follow-up packages appears as a group under its heading, with each package's name, price and Add button. Adding a follow-up should put it in the cart and return to the members list. The cart icon should then open a dialog listing the item with its price and the member's name, and removing the item should empty the cart and hide the count.

The test clicks the member card for "Ravi", waits for the nav controller on `nav_host_fragment_content_hc` to reach `fragmentPackages`, and then stops. The packages sheet, the grouping of follow-up packages, the Add action, the cart icon and the cart dialog are all untested. A regression anywhere after the navigation would go unnoticed. I want the test to cover the whole path up to removing an item from the cart.

The packages screen presumably loads from `/api/v3/customers/benefits/ahc/packages`. I need to register a held response with `backend.hold` before clicking Ravi, so the request finds data whenever it fires. I'll serve one available package, "Heart Care Plus" at 1500, marked `can_be_utilised`, with one `next_packages` entry, "Heart follow-up" at 700. That is the smallest payload that makes a grouped layout appear. Waiting on `hasText(members, "Heart follow-up")` together with `laidOutTall` keeps the assertions from running before the list binds.

To check the grouping, I'll locate the follow-up's row and take its parent RecyclerView as the group. From the group's parent I'll read `tv_package_title` and assert it says "Heart Care Plus" and sits above the group. That pins down the structure, not just the presence of text. Children 0 and 1 of the group should carry the name and the formatted price, "₹ 1500.00" and "₹ 700.00", which fixes the two-decimal rupee format. Each child's "Add" should resolve to `button_add`. Indexing children is fine here because the list is short and fully laid out. It would break on recycling with a longer list, but the test controls the data.

Clicking the follow-up's Add should send the user back to `fragmentMembers`. After that I'll wait for `iv_cart` to become visible and assert it has a drawable, so an empty ImageView can't pass. Clicking the icon should show the cart dialog. The dialog lives in the nav host's child fragment manager, not the activity's, so I'll read the topmost fragment there and wait until it is an `AddedPackagesInCartDialog`. That needs imports for `ImageView`, `FragmentManager` and the dialog class.

Inside the dialog I'll assert the item name, "700.0" and "Ravi". The cart probably formats the price differently from the packages sheet, so I'm matching a looser substring there; I should confirm the exact text against the dialog's layout. Then I'll click "Remove", wait until the follow-up disappears, and assert `cart_count` is GONE. That checks that removal updates both the list and the toolbar badge. If the dialog dismisses itself when the cart becomes empty, its view may detach. I need to look at whether `laidOutTall(cart)` still holds in that case, or the wait will hang.

No production code needs to change for this. Only the test grows, reusing existing helpers such as `clickedAt`, `rowOf`, `hasText` and `assertAbove`. The points the test pins down are the grouping under the parent package's heading, the price formats, the navigation back after Add, the cart contents including the member's name, and the badge hiding when the cart is empty.